The activity history screen reads its paging load state through opaque accessors such as `d()`, `b()`, `e().g()`, `c()` and `a()`. Nobody can tell which state each one means, so the loading, empty-state and error logic is hard to check or change safely. The reads should use the Paging library's named load-state properties, and the screen should behave exactly as it does today.

The observer on the adapter's load state drives the swipe spinner, the loading layout and the "no data" text. It also picks the first error it finds. All of this goes through single-letter calls whose meaning can only be guessed from context. From how they are used, `d()` is probably `refresh`, `c()` is `prepend` and `a()` is `append`. `b()` is the nullable `mediator`, and `e().g()` is `source.refresh`. The same pattern is being fixed in other places that read these load states, such as the mutual fund list and the circle member detail error, so I'll map them the same way there, except that `b()` on the circle member detail error state is `error`, not `mediator`.

I'm renaming these reads in place and leaving the control flow alone. The order of the error checks stays prepend, then append, then refresh, so only the first error is reported. The empty-text condition keeps its three parts: the list is empty, a mediator is present, and the source refresh isn't loading. A test should cover each case: while refresh is loading, the no-data text is hidden. After an empty, not-loading refresh with a mediator, the no-data text shows. When prepend and refresh have both failed, the prepend error is the one reported.